On the Discover search tabs, the header's search controls and the global-tabs flag sometimes match a neighbouring tab instead of the one on screen. After switching to Nearby, the header should show that tab's search and the flag should be false. Otherwise the wrong search control appears.

Today Pager.getItem rewrites the JomMasterActivity header views and sets Constant.global_tabs while it creates each fragment. The pager also builds neighbouring pages ahead of time, so the header and the flag follow whichever tab was created last, not the tab being shown. Moving that logic elsewhere inside getItem cannot fix this, because getItem has no way to know which page is primary. ViewPager calls setPrimaryItem for the visible page after it has made the neighbours. I will override it and reapply the settings there. Constant.global_tabs becomes true only for position 0. Position 2 hides laySearchMember and shows imgGlobalSearch. Other positions do the reverse.

The class comments need updating to describe this. In the test, the initial Discover screen shows imgGlobalSearch and hides laySearchMember, so the first tab is probably position 2. After clicking tabNearby and letting the pager settle, the test checks that laySearchMember is visible, imgGlobalSearch is gone, and Constant.global_tabs is false.